The conversation screen only half works. Its store asks for a refresh, for the part of the chat around a quoted message, for read info, and for marking a message read, editing, deleting and uploading an attachment, but none of these ever reach the chat server. Messages that other members delete stay on screen. Scrolling to the top keeps asking for older pages after the history has run out. Users also cannot copy a message to their favourites chat. All of these should work, and failures should reach the screen as errors.

Today the view model feeds the store socket events for this chat and handles only some of its side effects. It fetches a page through `messageRepository.getMessages`, sends through `chatClient` and starts or cancels downloads. The other effects the store emits (`Refresh`, `LoadSpecificPart`, `LoadReadInfo`, `ReadMessage`, `EditMessage`, `DeleteMessage`, `UploadFile`) have no branch here, so they are probably dropped by the rest of the `when`. On the socket side, `MessageChanged`, `MessageRead` and typing are mapped, but `SocketEvent.MessageDeleted` is not. My plan is to give each of these effects a branch that calls the server and answers the store with the matching event: `BottomPageLoaded`, `HighlightMessage`, `ReadInfoLoaded` or `PageError`. A deletion becomes `ReplaceMessages`, limited to the deleted messages whose `chatId` is this chat.

The read, edit and delete calls are Completables whose only interesting outcome is failure. Rather than repeat the io/main-thread scheduling three times, I'll add a small `call` helper that subscribes on io, observes on main, runs a callback on success and turns an error into `PageErrorEvent` on the effects relay. After a successful read, the callback pushes a `MessageRead` into `messageReadRelay` so other screens, probably the chat list, learn about it without waiting for the socket. An edit is sent as a `ChangedMessage` built from the new message's chat, id, text and mentions. For these calls I use the HTTP endpoints being added to `HttpApi` rather than socket emits: the server then broadcasts message:change, message:delete and message:read, and this screen already consumes message:change and message:read.

Uploading needs a readable body from a content `Uri`. That means a `Context`, so the constructor takes an `appContext`, and the factory passes the application context so the view model does not hold on to the fragment. The part is named "file", with the Uri's last path segment or "file" as the filename, and the body is a `UriRequestBody`. On success the store gets `FileDownloaded` with the returned url (an empty string if it is null). On failure it gets `ClearDraftRequest` so the draft does not hang on a pending attachment, and the screen gets the error.

Paging has a gap. `onChatItemBind` asks for `LoadOlderPage` every time the first loaded message binds, even after the server has run out of older messages, so it keeps requesting empty pages. I'll keep a flag, `olderPagesEnd`. It is set when a page fetched with no anchor, or in the forward direction (which here seems to page towards older messages), comes back shorter than `PAGE_SIZE`. A refresh recomputes it from the newest page. Binding the last item when the chat is not at the bottom now asks for `LoadBottom` instead of `LoadNewerPage`, so the store replaces the loaded part with the newest messages rather than paging down one step at a time. I make `state` publicly readable with a private setter so the screen can consult it directly.

Copying to favourites belongs here too. `sendToFavorites` fetches `messageRepository.favoriteChat` and sends through the socket a new `Message` with id -1, the favourite chat's id, the current time (also used as the string id argument), and the original text and file. A failed lookup goes to the screen as an error.

Tests should check several things. `olderPagesEnd` should stop `LoadOlderPage` after a short page and be reset by a full refresh. A `MessageDeleted` carrying messages from several chats should reach the store only with this chat's messages. A failed edit, delete, read or upload should emit `PageErrorEvent`, and an upload failure should also clear the draft. A successful read should publish exactly one `MessageRead` for the chat, the user and the message id.